The splash-screen test only checks that the splash screen starts an intent aimed at MainActivity. It never checks that MainActivity can actually open from that intent. A broken intent or a main screen that finishes right away would still pass. The test should prove the hand-off really reaches a usable main screen.

Today the test launches the splash and waits on real time, because the countdown runs on java.util.Timer, until shadowOf(splash).peekNextStartedActivity() is non-null. It then checks that at least 1000 ms passed and passes next() straight into assertOpens(MainActivity.class, ...). After that it checks for no dialog and that the countdown view is GONE. The intent is only inspected for its target and then thrown away. Nothing shows that MainActivity survives being started with whatever extras or flags the splash put on it.

I'll keep the intent from next() in a local variable and still give it to assertOpens. Then, after the existing checks, I'll build MainActivity from that exact intent with Robolectric.buildActivity(...).setup(). The test should assert that the activity is not finishing. Building from a fresh intent would miss anything the splash puts on it, so reusing the captured intent matters. Setting up MainActivity may depend on network or other state. That probably needs a look in the test support setup if it turns out flaky.